QueryCallable only accepts the concrete ArtifactDatabase, so it cannot run its queries against anything else that supplies the same DAOs, such as a test double or another database setup. It should accept any provider of the app's DAOs so it can be reused and tested without the real database.

QueryCallable stores an ArtifactDatabase in its artifactDatabase field. It takes one in its constructor alongside a RoomSQLiteQuery and an int kind, and copies the field into a local before switching on queryKind. Binding to the concrete database class ties every query branch to that one implementation. I want to retype the field, the constructor parameter and the local to an AppDaoProvider abstraction. I am keeping the names unchanged so the switch branches that read the local need no edits. The stored kind, the unchecked default branch and the zero starting count all stay as they are.

This only compiles if AppDaoProvider exposes whatever the branches call on the database, and if ArtifactDatabase implements it. Both need checking in the other files, and call sites passing ArtifactDatabase should then still compile. A test should build QueryCallable with a fake AppDaoProvider. It should confirm each kind reaches the right DAO and that a count on an empty cursor still returns 0.